In the check-in stage bottom sheet, the state callback compares the new sheet state against a bare number, 4, and needs a comment to explain that this means collapsed. The check should read clearly as "sheet collapsed" without the comment, so it is easy to understand and harder to get wrong.

Right now onStateChanged in the BottomSheetCallback compares newState with the literal 4. If it matches and EventProfileActivity.messageOnDialogDismiss is not null, it calls onDismiss so the event profile screen knows the sheet has gone down. The comment says 4 is BottomSheetBehavior.STATE_COLLAPSED. That is the only thing tying the number to its meaning, and a reader has to trust it. BottomSheetBehavior already exposes STATE_COLLAPSED, so I compare against that instead of keeping the literal or adding a local constant of my own.

Behaviour stays the same as long as STATE_COLLAPSED is 4, which is what the existing comment claims. I shorten the comment to the intent and keep the null check on messageOnDialogDismiss. Other files may have similar bare state numbers, which are probably worth checking. A test could move the sheet to collapsed and confirm onDismiss fires once, then move it to another state and confirm it does not.